The popup menu callbacks and popup builders refer to BasePopup through an import alias, c_2, that says nothing about what it is. Anyone reading a listener signature has to look up the alias. The code should name BasePopup directly everywhere so the popup callbacks read clearly.

Right now FingertipStatsBrandListener imports app.base.lib.popup.window.BasePopup under the alias c_2 and takes a c_2 popup in onMenuItemClick. The same alias shows up in MenuItemClickListener, WhiteMenuClickListener, MoreMenuClickListener, the medication record listeners, CalendarSelectListener, and the Builder supertypes of SortOptionPopup, MoreMenuPopup2 and WhiteMoreMenuPopup. The alias is only a local rename of the same type, so dropping it changes no behaviour. I'd rather import the class plainly than introduce a typealias, because a typealias keeps the indirection that makes the code hard to read.

Each override has to match its interface, and an alias is file-local, so every file gets the same import change. This is safe only as long as no file also imports a different class with the simple name BasePopup. I still need to check that across the project. The body stays the same: it dismisses the popup, sets brandIndex and selectedBrand together, reading brandList[position], and then fetches statistics. A successful compile is the main test, and after it I should check that tapping a brand still selects it and dismisses the popup.